Entitytypes are looked up through a dedicated accessor instead of the collection's ordinary keyed lookup. Code that reads the collection as a map, such as the rule list widget, should work the same way, and the world update loop should stay consistent with that.

The world update loop fetches the entitytype for an entity's value in two places. The first is when a blocked candidate is killed: its type's getMinUses is read as a destiny, and if that is not -1 the candidate takes that value. The second is when the type is handed to tryApply to decide whether rules get consulted. Both go through getEntitytype on the result of world.getEntitytypes(). Once that collection is reached through a plain get by key, as the new evolution rule adapter already does, these calls have to move to get too. I'm not keeping a wrapper under the old name, because two lookup paths for the same thing would just drift apart.

The renderer checks the lookup for null and skips unknown types. The update loop dereferences the result straight away, so what get returns for a missing key still needs a look. A test should confirm that a blocked entity with a non -1 destiny takes that value, and that tryApply receives the type matching the entity's current value.